The view model behind the SymeTia element detail screen is named SymeTiaDetailViewModel. Its neighbours carry the "ElementDetail" part: the screen takes a SymeTiaElementDetailScreenInput, and the signature screen uses SignatureElementDetailViewModel. The odd name makes the class harder to find and easy to confuse with other detail screens. Give the view model a name that matches the screen input and its sibling view models. Keep the Koin registration, the lookup from the composable screen, and every composable and callback that holds the view model working exactly as they do now.

Today the Koin module registers the SymeTia view model as a factory bean. The bean is keyed by the Kotlin class of SymeTiaDetailViewModel and built by ModeLambdaC. ViewModelBinder then binds it to ResolvableViewModelBase and ResolvableViewModel. The screen resolves it with koinViewModel and parametersOf(inputData). The name breaks the pattern: the signature view model registered right below is SignatureElementDetailViewModel, and the input type is SymeTiaElementDetailScreenInput. So I want to rename the class to SymeTiaElementDetailViewModel and not add an alias or a subclass. Two names for one bean would only spread the confusion.

The registration is keyed by class, so the module's import and its getOrCreateKotlinClass call have to change at the same time as the factory lambda that constructs it. If they don't match, the module would name a class that no longer exists, and the build would fail at compile time, not at runtime. The same goes for every holder of the type. That includes the external input callback's cast, EquipmentSheetEffect, FooterComposable, SymeTiaComposable, and EquipmentDetailContent, plus the Kotlin screen, which now needs an explicit import.

The EventHandlerRef passes the class object along with the "onEvent" name and descriptor strings. That descriptor refers to SymeTiaDetailEvent, which keeps its name, so only the class argument changes. The state class SymeTiaDetailState also keeps its name. Local variable names can stay as they are. A test should start the Koin module and resolve SymeTiaElementDetailViewModel, and it should also resolve the bean through both ResolvableViewModel bindings.